The composable lambdas in the rescue-technician order screens call the Compose runtime through the opaque type `F.r_2` and single-letter methods: `B()`, `P()` and `m(...)`. Reading the action-button label code in `OrderActionContent` means guessing what each call does. I want these call sites to use the public `Composer` interface with its real method names, here and in the sibling lambdas. Then the skip logic and the theme lookups can be reviewed and maintained with confidence. Behaviour must not change at all: the same labels, the same text style, and the same skipping when inputs are unchanged.

In `OrderActionContent.invoke` both switch branches cast the second argument to `F.r_2` and then run the same steps. They mask the `changed` int with 81, and when the result is 16 they ask `composer.B()` whether skipping is allowed. If it is, they call `composer.P()` and break. Otherwise they build the label text. For variant 0 that is "填报" when `getMileageUpdatedAt()` is null; for the default branch it is "登记" when the surcharge list is empty. The label is passed to `H2.b` with a text style fetched through `composer.m(J2_2.a)`. Going by usage, `B` reads the skipping flag, `P` skips to the end of the group, and `m` reads a composition local. Those are `getSkipping`, `skipToGroupEnd` and `consume` on `androidx.compose.runtime.Composer`.

The fix is to import `Composer`, cast to it, and call those three methods by name. I could instead add comments or wrap `F.r_2` in a local helper. Both would leave the opaque type in place and add indirection. The sibling lambdas `StarredTextLambda`, `PhotoRequirementItemRow` and `PhotoRequirementsSection` are moving the same way. So the consistent choice is to type against the runtime interface directly. Those files also map `U`/`t(false)` to `startReplaceableGroup`/`endReplaceableGroup` and the node calls to `createNode`/`useNode`. This file has none of those, so the swap here is only the cast and three method names.

The main risk is a semantic mismatch. If `B()` were not really `getSkipping`, the skip check would flip. Two things have to stay exactly the same. One is the condition `(changed & 81) == 16`; I only rename the call it sits beside. The other is that the `composer` instance still goes through to `H2.b` untouched. The `r.S_2` receiver check and the `J2_2.a` local key stay as they are. I should confirm that `F.r_2` actually implements `Composer`. Otherwise the cast fails at runtime, and that would be in every lambda sharing this pattern.

A test should render both variants and check the labels: "填报" when the mileage timestamp is null, and "登记" when the surcharges are empty. It should also check that recomposing with unchanged inputs skips the body, so no new text is emitted. And the label should still use the theme's text style.